The Kotlin widget code expects more from the widget snapshot than it offers today. It needs the streak in a form the chips and bars can read, a per-day seed for the encouragement message, and a way to ask whether the caption is a usage note and whether the tracker is cutting down rather than quitting. Without these, the widget cannot render those parts.

Today WidgetSnapshot's constructor stores the tracker, stats, today's uses and the urge counts, and the class exposes getters such as getEmoji and hasTimer. Nothing on it gives the widget a streak view, a stable message choice or the cutting-down distinction, so the Kotlin layer has nothing to read for those. I am adding a public final streak field, a WidgetStreak built from stats in the constructor, so the chips and bars get the current run in milliseconds and the longest in days. I am also adding messageSeed, set to today's epoch day, so Encouragements.messageFor picks one message that holds all day and changes the next day. This keeps it consistent with how DailyQuote chooses its reason by date rather than at random. hasNote simply delegates to hasTimer, because the note of today's uses against the limit appears when the timer does.

isCuttingDown has to guard against a null tracker and requires a BREAK kind with a dailyLimit above zero. A break habit with no limit counts as quitting. Tests should pin down those three cases: no tracker, a BREAK habit with a zero limit, and a BREAK habit with a positive limit. They should also check that messageSeed stays the same within a day and changes across days.